The Fire TV channel setup screen is hard to read and maintain because its overrides and helper calls use single-letter names such as B, c, e, i0, j, k, h, f, g, i and l. The same is true of the EPG sync constants and methods it uses. Nobody can tell at a glance which hook handles a scan error or a finished scan, or what each UI call sets. I want the screen to use descriptive names throughout, with its behaviour exactly as it is now, so that future fixes to scan and EPG handling are safer.

Right now the fragment overrides four hooks from ChannelSetupFragment under opaque names. B(int) records an error and picks a message by scan type. c() returns the input id from HuluTvInputService. e() stores that id in the EPG sync preferences, starts screen setup and changes the button label. i0() either cancels pending sync and schedules periodic sync with 86400000L and 1209600000L, or takes the error branch. The view setup calls f, g, i, l, k and h on the base class. The comments refer to "i0" as well, so even the explanations are cryptic. The problem is readability, not logic, so I want every rename to leave behaviour unchanged.

The plan is to use the names the API actually means: onScanError, getInputTvInputId, onScanStarted, onScanFinished, setDescription, setButtonText, setBackgroundColor, setBadge, setChannelListVisibility and setTitle. On EpgSyncJobService these are PREFERENCE_EPG_SYNC, BUNDLE_KEY_INPUT_ID, cancelAllSyncRequests and setUpPeriodicSync. The support calls become ContextCompat.getColor and ResourcesCompat.getDrawable. I could add local wrapper methods with readable names over the old ones, but that keeps two vocabularies alive. Because these are @Override methods, the base class and EpgSyncJobService have to carry the same names, or the overrides will fail to compile. That is the main thing elsewhere that needs a look. The neighbouring binding, fragment and utility classes are getting the same treatment (for example ContextCompat.getDrawable and Gson's fromJson), so this keeps the codebase consistent.

One subtle point is that j(int) and k(String) both become setDescription. That only works if the base class has both an int-resource overload and a String overload. Overload resolution has to keep picking the right one: R.string.F1 and R.string.G1 are ints, and getString(...) returns a String. If only the String form exists, the int calls would fail to compile rather than silently misbehave, which is acceptable. It is still worth checking. The comments mentioning i0 also need updating so they point to onScanFinished. The comment about hasError never being cleared stays accurate. The Japanese comment in handleScreenResult stays too, because its logic is unchanged.

I must not touch the control flow. handleScreenResult still calls the finish hook only when the result is false. onScanFinished still branches on hasError. The interval constants, the ComponentName pointing at HuluEpgJobService, and the RESULT_OK path all stay exactly as they are. The switch in the error hook keeps its cases. Type 1 shows F1, types 3 and 4 show G1, and any other type is formatted into H1.

Tests should pin down the current behaviour so the rename can be shown to be neutral. An error of type 1, 3 or 4, or any other type, should produce the matching description. A scan start should write the input id under the sync preference key and set the D1 button text. A finish without a prior error should cancel existing requests, schedule periodic sync with the two given intervals and set RESULT_OK. A finish after an error should take the other branch. The view setup should still apply the title, the C1 description, the B1 button text, the badge, the background colour and channel list visibility.